Downloading tickets from the booking detail screen is unreliable. If the server sends no content length, the PDF download fails or reports nonsense progress. A failed ticket zip download is still reported as a success. Streams and connections stay open when a download fails partway. Sharing a ticket does not record the reference number it was started with. The share flag carries over into a later plain download. The downloaded PDF is not handed to the viewer with its content and type. Downloads should succeed, report progress sensibly, fail honestly, clean up after themselves, and open correctly.

The PDF download task opens an HttpURLConnection and reads from a BufferedInputStream over url.openStream(). It writes to a FileOutputStream named from pdfType plus BookingId. On each chunk it publishes (total * 100) / lenghtOfFile. Everything is declared inside the try block, so if any read or write throws, the catch only logs and nothing is closed. The connection is never disconnected, even on success. The zip download task has the same shape with a plain URLConnection. Its catch only logs, and then execution falls through to resultdownload = "true". A network failure midway through a zip therefore looks like a finished download.

The progress division is the clearest fault. getContentLength() returns -1 when the server streams without a length. With -1 the percentage comes out negative. With a length of 0 the division throws an ArithmeticException, and the catch turns that into a silently truncated file. I am guarding the publish with lenghtOfFile > 0. When the length is unknown I publish "100" once the loop finishes, so the progress UI still reaches completion. I am not inventing an estimated percentage.

For cleanup I am hoisting input, output and connection out of the try, initialising them to null, and closing them in a finally. I could add close calls to each catch, but that duplicates code and misses paths. Try-with-resources would also fit the streams, but the connection has to be disconnected too. That needs to happen in both tasks, so a small closeQuietly(Closeable) helper that swallows IOException keeps the finally blocks short. The existing output.close() and input.close() inside the try can stay. Closing these streams a second time from the finally is harmless. In the zip task the connection is a URLConnection, so I disconnect only when it is an HttpURLConnection.

In the zip task I am rethrowing from the inner catch after logging. The enclosing try already catches Exception, so the rethrow skips resultdownload = "true" and lands in the outer handler. Whatever onPostExecute does with a non-"true" result then applies to real failures. I still need to check what that outer catch sets and how the post-execute path reacts, so the user sees a failure message rather than nothing.

There are three smaller fixes. The share-ticket download method sets TicketDownloaded, TicketType and BookingId but never stores referenceNo, so it needs this.ReferenceNo = referenceNo. The other download entry point never resets issShareTicket, so after one share every later download would behave as a share. I am setting the flag to false there. In the PDF onPostExecute, the FileProvider URI is built for the same pdfType + BookingId + ".pdf" path the background task wrote. The intent also needs setDataAndType(uri, "application/pdf") so a PDF viewer can resolve it alongside the existing read/write grant. I should confirm nothing later in that block overwrites the data or type.

A test should download from a source that sends no Content-Length. It should check that no exception occurs, that the file is complete, and that progress ends at 100. A zip download that fails mid-stream should not produce a "true" result. Failing a download should leave no open streams, and the connection should be disconnected. Running a share and then a plain download should not share the second file. The share path should use the reference number it was called with, and the opened intent should carry the PDF URI with type application/pdf.